On the sign-in rules screen, when loading the rules from the server fails, nothing is shown to the user. The screen just stays empty or stale with no explanation. The user should see the server's error message so they know the load failed.

In HomeSignRuleActivity, onLoadComplete branches on the type of the result. When it gets a HomeSignRuleModel, it takes the data list and goes on from there. When it gets an HttpErrorModel, it casts the object into a local and then does nothing with it, so the error is dropped without a word. The simplest fix is to show model.getMsg() in a short Toast using mContext. That is a light signal that fits a one-off load failure and does not need any layout changes. An inline error view or a dialog would need more UI work for little gain here. I need to add the Toast import.

One edge case: getMsg() could be null or empty, and then the toast would show little or nothing. It is worth checking what the server sends back on failure. A test should feed an HttpErrorModel into onLoadComplete and assert that a toast appears with its message, and that the success path still fills mDataList.